The Me tab's header does not lay out reliably. The avatar should sit centred horizontally under the search box, and the user's name should appear in full directly beneath the avatar. When the user is signed out, tapping the name should start sign-in. Right now the search toolbar's horizontal insets are applied in a way that probably disturbs the header, which can leave the avatar off-centre, the name clipped, or the name not reachable by a tap. This is the first thing a signed-out user sees on the Me tab, so it matters. The behaviour should also be covered by a test.

In MeFragment, the search toolbar is set up for the current window state. It takes the column system's margin plus DeviceUtils.getSafeMargin(), uses that same value for both sides, and passes it to StringUtils.setMarginStartEnd. Margins change where the toolbar itself sits and how wide it is inside its parent. Padding would leave the toolbar's bounds alone and only inset its content. The header below is positioned by MeLayoutPostConsumer and ColumnMarginUtils.applyColumnMargins. My guess is that it relies on the toolbar keeping its natural extent, so narrowing the toolbar with margins is the likely reason the avatar and name drift or get cut off. I still need to check how the app bar measures the header.

The smallest fix is to keep the same equal start and end value but apply it as horizontal padding, through StringUtils.setHorizontalPadding, and update the comment to match. I prefer this to compensating inside the header code, because the header would then be correcting for a toolbar that should not have moved at all. I need to confirm that setHorizontalPadding exists and that it uses start and end rather than left and right, so that RTL still behaves. I also need to check that it does not throw away vertical padding the toolbar already has. Finally, any layout that already pads the toolbar would now get its padding overwritten instead of added to, so that needs a look as well.

The test goes in IndexTabsTest. It launches the index, switches to the Me tab, and waits until both R.id.avatar_container and R.id.nick_name have global visible rects. It then checks three things. The avatar's exact centre X must be within 1px of half the Me view's width. The avatar's top must be at or below the bottom of R.id.open_search_box, and the name's top must be at or below the avatar's bottom. The name's visible width must be at least the measured width of its text, which is how I detect clipping.

For the tap, the test dispatches a real ACTION_DOWN and ACTION_UP to the decor view at the centre of the name. Calling performClick would skip hit-testing, so a view lying on top of the name would go unnoticed. After the test settles, the next started activity must be non-null, which shows that sign-in was launched while signed out.